Two tests in the game view test class repeat the same check word for word: the game stays still until a touch, then starts moving. These are the "play stands still until the first touch" test and the pause test. The duplication makes the tests harder to keep in sync. The check should live in one place so both tests verify identical behaviour.

Right now playStandsStillUntilTheFirstTouch and the pause-button test each carry the same block. It reads game.obstacle.getY(), runs 500, and asserts the value is unchanged. It then calls touch(game), runs 100, and asserts the obstacle's Y is now smaller. If the meaning of "still until touched" changes, both copies have to be edited, and they could drift apart unnoticed. I'll pull this block into a private static helper that takes the gameView. Both tests will call it. Making it static fits, because it only uses the already static-looking run and touch helpers plus the passed-in game.

The behaviour under test stays exactly the same. The helper keeps the same 500 and 100 run lengths and the same equality and less-than checks. The play test still asserts afterwards that settings.getDistance() exceeds 500. The pause test still opens start, runs 100 and clicks pauseButton before the shared check. Nothing outside this test class needs to change.